The code that requests a tag's ad markup over HTTP exists twice: once in the interstitial provider and once, copied, in the ad fetcher for tags that no SDK serves. The fetcher's own doc comment says it requests "as TorrozaInterstitialProvider does." That covers RID macro substitution, GET or POST, timeouts, user agent, reading the body and closing everything. Any fix to one copy has to be made by hand in the other, and they can drift apart. There should be one request path that both use, and neither caller's behaviour or reporting should change.

Both callers build the request in nearly the same way. Each makes a random 32-hex aGuid and puts it in for the RID macro through MacroSub. Each chooses POST only when adPostParams is longer than one character. Each calls the static setFollowRedirects(true), sets "Connection: close", and sends the WebView user agent when one is present. Each accepts only 200 or 201, reads the body line by line, and keeps whatever was read if an IOException happens partway. Each then closes the streams and disconnects in a finally block. The differences between them are small. The provider always uses AD_TIMEOUT as its read timeout and takes the URL from task.adTag, while the fetcher uses its timeout parameter for reads and takes the URL from tag. The provider sets AD_RECEIVED as soon as a good status arrives. The fetcher waits until the markup has passed adValidateRegex and been prepared.

I plan to move the transport part into one static method on TorrozaInterstitialProvider. It takes the log subTag, the tag, the aGuid, the connect timeout and the read timeout, and it returns the markup, or null when the status is neither 200 nor 201. I keep the aGuid outside the method because both callers need it afterwards: the fetcher hands it to service.setAGuid, and the provider sets it on the ad. I also keep the connect-timeout decision with each caller, since they compute it differently. The fetcher shortens it under mediation according to net type, and the provider has its own branches. Passing both timeouts in keeps the provider's fixed AD_TIMEOUT read timeout and the fetcher's read timeout exactly as they are now.

The timing data is the awkward part. The caller needs the moment the response arrived in order to compute response time, but the method's return value is already the markup. I could return a small result object, but a long[2] that the method fills with the request start and the response arrival is lighter, and it is easy to read at both call sites. The fetcher keeps counting from its own startRequestTime, which it takes before the user-agent synchronisation. It therefore uses only times[1], and when that is still zero it falls back to the current timestamp, as it did with endResponseTime. I need to check how the provider computes its report from times[0] and times[1] now that it no longer keeps local start and end times.

In the fetcher, the check `html != null` takes the place of the status check. Validation and preparation then follow unchanged. Exceptions still reach the existing catch, set AD_ERROR and are logged. Closing the connection and streams moves into the helper, so the fetcher's finally block goes, along with its imports for streams, URL, HashMap and MacroSub. In the provider, AD_RECEIVED now depends on getting a non-null string back, where before it depended on the raw status. The result should be the same, because null means exactly a status other than 200 or 201.

There are some edge cases to keep. When a read fails midway, the helper should still return the partial text and not null, because both callers passed it on before. When the connection fails outright, the helper should throw, not return null, so that times[1] stays zero and the elapsed-time fallback applies. I should also confirm that task.adTag and tag are the same object in the provider, since the helper reads the URL from tag.

A test should pin down several things. RID must be replaced with the given aGuid. adPostParams longer than one character must produce a POST carrying that body, and shorter ones a GET. A 404 must give null and AD_ERROR, with a response time measured to the arrival of the response. A 201 must return the body. A connection exception must leave times[1] at zero. In the fetcher, markup that matches adValidateRegex must still be rejected.